The class for a thermostat location is called Location2 in app.thermostat. The name tells a reader nothing about what the class holds, and the trailing digit looks like a leftover. It should be renamed to say it is a thermostat's location, and everything that uses it should still compile and behave the same.

SetThermostatClickListener reads fragment.location, which is declared as Location2. It checks it with Intrinsics.checkNotNull and then takes its location ID through String.valueOf, so a null ID becomes the text "null". The class itself is a Gson-mapped model. Its comments say getDevices and getLocationID may return null. I'm renaming it to ThermostatLocation and moving it, not wrapping or aliasing the old name. A second name for the same type would leave two spellings in use. Gson maps fields by @SerializedName, so the rename shouldn't change how JSON is read.

In this listener only the import and the local variable's type change. Its null handling and valueOf behaviour stay as they are. The other users must move together with it: the Gson target class and a comment in AllLocationsParser, ThermostatViewModel's LiveData fields and its instanceof check, the cast in LiveDataObserver, and AddThermostatFragment's field and locals. A build check and a test that parses a location array should confirm nothing else changed.